Lazy view-model and view properties across the room, Ludo and mic-grab code are declared through several differently named helpers imported from different packages. Each call site picks its own. We want one shared helper used everywhere, so the code reads consistently and there is a single place to maintain.

In this component, the `viewModel` property is built lazily through `lazyFactory`, imported from `common`. The block resolves an owner from `viewModelStoreOwner`, falls back to `getViewModelStoreOwner()`, and asks `EldeViaManager.getEldeViaViewModel` for the view model. Other files do the same job through `core.lazyFactory`, `lazyutil.lazyFactory`, `util.lazyFactory`, `util.lazyViewModels` or `u0.lazyInit`. The need is consolidation onto one helper, `common.createLazy`. I switch to that name and keep the block body untouched, so the owner fallback and the nullable result behave as before. Every use still goes through the null-safe call, as the doc comment says.

I am not adding yet another alias. The aim is one entry point. The other call sites move at the same time, including the bottom-operate fragment, which also drops its `.instance` access. Before removing the old helpers, I still need to check that `createLazy` accepts both a lambda and a function reference, and that its laziness semantics match them. A test should confirm that the view model is created once, on first access, and that a null result is tolerated.